VideoLightColorTemperature still builds on the old packet-buffer API and the old command base type. The rest of the messages package is moving to the newer buffer and transport packages. Until this class follows, the package is split across two APIs and won't build cleanly. Bring it in line without changing what it sends.

Right now VideoLightColorTemperature imports PacketFactory from core and PacketBuffer from packet, and it extends Command. Its serialize() asks for a packet of type 36 with a two-byte payload, calls putShort on the temperature cast to short, and returns buf.bytes. Sibling messages such as Nack, VideoLightEnable and MxEnergyV2 are being moved to buffer.PacketBuffer and transport.PacketFactory. They extend OutgoingMessage and use writeByte/writeShort and buf.buffer. SendJob now holds an OutgoingMessage, so a class still extending Command can't be queued.

The fix is mechanical: change the imports and the superclass, rename putShort to writeShort, and return buf.buffer. I won't add a shim on the old API, because other classes are dropping it, not wrapping it. The wire output must not change. The packet type stays 36 and the payload stays two bytes. The (short) cast still truncates, so 70000 still goes out as 4464, as the comment says. A test should serialize a few temperatures, including one above 65535, and compare the resulting bytes with what the old code produced.